The rewarded-ad success and error screens no longer build against the app's current base activity and tracking API. After a reward attempt finishes, the matching success or error screen should open. Both screens need to compile and keep logging their analytics events.

The success screen sets its background, title and footer by overriding the properties backgroundRes, titleText and footerText from BaseBindingActivity. It imports trackEvent from the analytics package. BaseBindingActivity probably now declares these as getter methods, not Kotlin properties, so a property override no longer matches. The tracking calls probably belong in app.lifecycle now. I could keep the properties and change the shared base class instead, but other screens probably depend on it. So I make both result screens fit it: I override getBackgroundRes, getTitleText and getFooterText, and I import trackEvent from app.lifecycle. The values stay the same, and title still reads the lazy message. I still need to check that the app.lifecycle trackEvent signature fits the existing call.

The error screen needs the same overrides. It also switches to TrackingHelper.trackError, which now takes the activity as its first argument. That call still reads error in onCreate, so a missing extra still fails early. On the app side, the launcher needs a way to pass the rewarded screen's result on. It reads the parcelable under "arg_reward_result" and returns null when the screen closed without setting it. Then it picks the success activity when the status is SUCCESS, with the feature key and message, and the error activity otherwise, carrying reward.error. Tests should cover both status branches, check the extras on each intent, and check the null result.